Several presenter subscribers, for example in video play, search, inventory editing and password login, reach their views through explicit downcasts to the contract's View type. Adapters also carry redundant (View) casts. These casts add noise and can fail at runtime. The callbacks should reach the view without casts.

Right now LinkListSubscriber's _onNext casts presenter.mView to VideoPlayContract.View before calling returnLinkList. The class comment explains that the cast is needed because returnLinkList is declared on that contract view and not on mView's declared type. The same pattern appears in the search, inventory and login subscribers. The fix is to make mView's declared type carry the contract view, probably by typing the presenter's base on its view, so the compiler checks the call and a view of the wrong type cannot surface later as a ClassCastException. Once that holds, the cast, the VideoPlayContract import and the justifying comment all go.

This depends on VideoPlayPresenter, and the other presenters, having their base type parameterized so that mView really is VideoPlayContract.View. That still needs a look in the presenter and base classes. The adapter casts on findViewById and itemView are unrelated cleanups: they are already View, so dropping them changes nothing at runtime. A test should check that link list responses still arrive at the view's returnLinkList.